When the stored high-score record cannot be read, for example because it is truncated or corrupted, the high-scores screen shows no menu at all. The error should still be reported, but the screen should show its menu using the default values so the player can still use it.

Right now `release()` allocates `scores` (21 longs), `items` (7 strings) and `names`. It then wraps `store.read()` in a `DataInputStream` and reads `version`, the scores and the four-byte names. Per its comment, any exception during that reading goes to a catch that only reports the failure, so the code that builds each world's block of 7 entries never runs and the menu stays missing.

I'll put a narrower try/catch around just the parsing, from `readInt()` through the name loop. It prints the exception and sets `game.statusText` to a reset message, then lets execution continue into the menu-building code. If reading stops partway, the values already read stay and the rest keep their defaults (zeros for `scores`). I'm leaving the outer handler alone because it probably still catches failures in `store.read()` itself, and that case won't build a menu. I'll update the doc comment to match. A test should feed a truncated record and check that `items` still gets filled and that `statusText` shows the reset message.